The child chart screen treats the wrong fields as current. It matches incoming photo URIs against the child's id when it should use the picture id, and it shows the message count where the remaining count belongs. The fix keeps the chart screen consistent with the child list screen.

Today the chart fragment's photo-change handler calls refreshAdapter(0) whenever the URI path contains child.getId(). That only works if picture paths are keyed by the child's id. Photos appear to be keyed by a separate picture identifier, so I match on child.getPictureId() instead. The comment's intent, that only this child's photo triggers a rebind, stays the same. One edge case needs checking: getPictureId() could be null or empty. String.contains with an empty argument is always true, and with null it throws, so I'll confirm what the model guarantees there.

The count badge in getMessageCountView reads getMessageCount(). The list fragment now uses getRemaining() for the same badge, so I switch the chart to match. That keeps both screens showing the same number. The list also moves from getPilotMode to getWebfilterMode, so other callers of the old accessors probably need a look. A test should check three things: a URI containing the picture id rebinds, one containing only the child id does not, and the badge shows getRemaining().